Across the activity classes, every view lookup casts the result of findViewById to TextView even though the call's return type can already be inferred. The redundant casts add noise and lint warnings. The lookups should read cleanly without them while behaving exactly as before.

This activity fetches the title view in onCreate with a cast, `(TextView)findViewById(R.id.kannadatitletext)`. The row adapter's getView also casts `row.findViewById(...)` for both the `kannada` and `stotranumber` views. Since findViewById became generic over View subtypes, the target type is inferred from the assignment, so these casts are redundant. The same pattern appears in SectionActivity, NamasteActivity, LakshmiActivity and the other list activities, so I'm sweeping them all together. In LakshmiActivity that includes a pointless `(View) convertview` cast.

I'm removing only the casts. I'm not touching the typeface, text or one-based numbering logic, and I'm not adding helpers. Dropping the cast only compiles if the project's compileSdk provides the generic signature, so that still needs a look. At runtime, a wrong view type still fails with a ClassCastException at the same point, through the cast the compiler inserts for the generic return, so behaviour is unchanged. Nothing new needs testing; a build and a quick run of each list screen is enough.